The helper classes for the gallery fragment's crop-success coroutine and its compression settings have opaque, numbered names such as GalleryFragmentMCropCallbackOnSuccessClosure1x1. These names say nothing about the helpers' purpose. They should be renamed to describe what they do, so the scan flow is easier to read and maintain.

Right now the GalleryFragment crop callback launches its work through GalleryFragmentMCropCallbackOnSuccessClosure1x1. That helper is a suspend (CoroutineScope) -> Unit that passes the cropped bitmap to the fragment's scan handling. The compression step passes GalleryFragmentCustomCompressImageClosure1x1x1 to Compressor.compress. That is a (Compression) -> Unit which sets the resolution, the quality and the other options. Their doc comments describe the behaviour well, but the class names only encode where each helper sits, not what it is for. I'll call them GalleryFragmentCroppedScanBlock and GalleryFragmentCompression, which match their comments.

This is a rename only. The constructors, the function types and the invoke bodies stay as they are, so the behaviour doesn't change. I'm also renaming the matching save-QR-code helpers in the other detail fragments to the ...SaveQRCodeBlock pattern, so the naming is consistent. I still need to search the whole project for any leftover references to the old names. A compile plus the existing gallery scan path (crop, compress, decode) should be enough to confirm nothing broke.